The permission helper class `com.facebook.appevents.j` exposes methods with one-letter names (`m`, `s`, `b`, `r`). Callers in the caching toggle, settings, download admin and main activity read as cryptic. Rename them so each call site says what it does: check storage permission, request a permission, request phone state, handle the storage result. Behaviour should stay exactly the same.

Today the caching toggle listener calls `j.m()` to check whether storage access is granted. If it is not, it calls `j.s(...)` with READ_MEDIA_AUDIO on API 33 and above, READ_EXTERNAL_STORAGE on 29 to 32, and WRITE_EXTERNAL_STORAGE below 29. Elsewhere, `b()` requests READ_PHONE_STATE and `r(int)` reacts to a denied storage result by turning download-to-cache back on. The Javadoc in `j` already says what each method does. The names don't, so every caller needs a trip into `j` to be understood. I'll rename them to `hasStoragePermission`, `requestPermission`, `requestPhoneStatePermission` and `onStoragePermissionResult`, keeping the bodies and signatures unchanged.

The class name itself is also unclear. Moving the methods to a new, better-named class would touch more files and imports for little gain, so I'm only renaming methods. Because this is a pure rename, every caller has to move in the same change: this listener, `DownloadAdminFragment`, `SettingsClickListener` for both cases 2 and 3, and `MainActivity.onRequestPermissionsResult`. I still need to search for any other uses, including reflection or ProGuard keep rules. A compile pass is the main check. A test could pin down that the API-level choice of permission and the fallback to cache on a denied result are unchanged.